Clean up the typeface cache and the timestamp parser in the app utilities class. The cache is a raw HashMap, so every lookup needs a cast and the compiler gives unchecked warnings. The parser is cluttered with a temporary argument array, a redundant local alias for the shared formatter, and a result variable assigned on both paths. Behaviour, return values and null-on-failure semantics must stay exactly the same.

Right now `typefaceCache` is declared as a raw `HashMap`, so `loadTypeface` has to cast the result of `get(name)` to `Typeface`, and each `put` produces an unchecked warning. Only String keys and Typeface values ever go in, so declaring it as `HashMap<String, Typeface>` with the diamond constructor captures what the map already holds. The cast then becomes unnecessary. An unknown name still returns null from `get`. The first-call fill logic does not change.

`parseTimestamp` wraps the argument in an `Object[]` just to call `String.format`, copies `timestampFormat` into a local before parsing, and routes both outcomes through a `result` variable. I want to pass `timestamp` straight to the varargs, call `timestampFormat.parse` directly, and return null or the calendar directly. The method stays `synchronized`. That matters because it still guards the shared, non-thread-safe `SimpleDateFormat`. The locale and the appended "GMT" suffix are also unchanged. Tests should check that a well-formed timestamp yields a Calendar with the expected instant, that malformed input yields null, and that `loadTypeface` returns null for an unknown name.